On the club card list screen, pulling down to refresh and then leaving the screen before the cards arrive still runs the pending load about 1.5 seconds later. The load fills a list that no longer exists and shows the "loaded" toast after the user has gone. Leaving the screen should cancel that pending load, so the cards never arrive in a destroyed page.

When ClubCardListFragment refreshes, a_ posts an anonymous Runnable with postDelayed on refreshlayout.getLayout(), set to 1.5 s. The Runnable calls adapter.setData(DemoDataFactory.getClubCards()) and shows a toast via getString(R.string.load_ok). Nothing keeps a reference to the Runnable, so nothing can cancel it. If the fragment's view is torn down first, it still runs against a dead view, and getString on a detached fragment may throw.

I'll store the Runnable in a field, clubCardsLoad, and remove it in onDestroyView before calling super. I'm cancelling in onDestroyView rather than onDestroy because the Runnable belongs to the view. I call removeCallbacks on the bound refreshLayout, and I'm assuming getLayout() returns that same view; that needs a check. removeCallbacks with null is harmless when no refresh ever ran. The test signs in, sets up ClubCardListActivity, and triggers autoRefresh on the fragment's SmartRefreshLayout. It then destroys the activity and idles the main looper 2 s, past the delay. Finally it asserts the RecyclerView adapter holds 0 items.